In the phone contact search results, adding a friend has several row-level problems. After a successful add, the button reads "已添加". When that row view is recycled or rebound, the row can show "添加" again, or another row can look wrong. A row already marked "已添加" may still respond to taps through a leftover click listener. A contact whose name is empty or all spaces crashes the list when the avatar letter is computed. Rows should show the correct state through scrolling and rebinding, and blank names should not crash.

Right now bindData derives the avatar text by indexing the last character of `name`, which is `address.name` with spaces removed. If that string is empty, `name[name.length - 1]` throws, so a contact with an empty or all-space name crashes binding. I'll guard the empty case and set the avatar text to an empty string; the uppercase and plain branches stay as they are.

The add flow runs fetchUserInfo and then a friend request. On code 200 it only restyles the `view` it was given, setting the text to "已添加" plus the grey background and color. The backing PhoneAddress never learns about the add, so the next bind for that row probably returns to "添加". I'll store the bound `address` in the button's tag during bindData and read it back in the click handler as a nullable `PhoneAddress`. On success it sets `isYourFriend = true`, so later binds agree with what the user just saw. Using the tag, rather than capturing a position, avoids trouble if the list changes before the async callback returns. The nullable cast keeps things safe if the tag is missing.

Since the view is recycled, leftover state has to be reset on every bind. I'll re-enable the button each time, and in the already-friend branch I'll clear the click listener so a stale add handler from an earlier row can't fire. I still need to check whether the invite and add branches set their own listeners, which they probably do. A test should cover three things: binding a blank-name contact, that after a 200 response a rebind shows "已添加", and that a friend row's button does nothing when clicked.